Several screens, including the one that hosts the point-item, terms and privacy popups, look up their animation resources through a separate holder of IDs, while the same code already uses the app's generated resource class for view IDs. That leaves two sources for one set of values. They can drift apart, and then a popup could open or close with the wrong animation, or fail at runtime. Tooling also cannot trace these references back to the resource files. Every resource reference on these screens should point straight at the app's own resources, and popup behaviour should stay exactly as it is now.

This activity handles back presses and button clicks. On back, if `loadingView` is `GONE`, it calls `hideLoading()`. Then it either removes the fragment tagged `tagFragmentPopupYakwan` using the `hold` and `slide_out_right` animations, or it calls `finish()` when that popup is not visible. On click, the point-item buttons (`btn_Question`-style entries, `btn_OneClick`, `btn_Prefer`, `btn_Event`, `btn_Note`, `btn_Sanction`) call `showLoading()` and add a `PointItemFragment` with types 1 to 6 into `R.id.root_main`, sliding in and out from the right. `btn_Terms` and `btn_Privacy` add `TermsFragment` and `SettingsFragment` into `R.id.ad_container` with slide-up and slide-down animations, without showing loading. View IDs already come from `R.id`, but every animation ID comes from `AnimationIds`.

That split is the problem. `AnimationIds` is a hand-kept mirror of values the build already generates. If its integers do not match the current `R.anim` values, `addFragment` and `removeFragment` receive IDs that point nowhere or to the wrong resource. The code still compiles, because these are plain ints, so the failure only appears when a popup opens or closes. Lint and "find usages" also cannot connect these call sites to the XML in `res/anim`. That makes it easy to delete or rename an animation without noticing.

I could make `AnimationIds` simply re-export `R.anim` values, but that keeps an extra layer that gives nothing. This file already speaks `R` for IDs, so referencing `R.anim.hold`, `R.anim.slide_in_right`, `R.anim.slide_out_right`, `R.anim.slide_in_up` and `R.anim.slide_out_down` directly is the consistent choice. Then the `unnamed.AnimationIds` import can go. The other screens in the same situation get the same treatment:
- `AgreeActivity` moves from `IdRes`, `ErrorStrings` and `AnimationIds` to `R.id`, `R.string` and `R.anim`.
- `JoinActivity` moves from `LayoutIds` and `IdRes` to `R.layout` and `R.id`.
- `NewCallActivity` drops `LayoutIds` and `ErrorStrings` for `R.layout` and `R.string`, along with imports such as `DrawableIds`, `ArrayIds`, `ResourceRaw` and `ViewIds`.

Once nothing references those holder classes, they are probably removable, but I still need to check the rest of the project for remaining users before deleting anything.

Edge cases come down to name resolution. Each of the five animation names must actually exist under `res/anim`, so I need to confirm that `hold`, `slide_in_right`, `slide_out_right`, `slide_in_up` and `slide_out_down` are real resource files. Otherwise the build fails, which is the point. In AgreeActivity the same applies to `close_enter`, `close_exit`, `open_enter` and `open_exit`. The click handling here is an if/else chain on `id`, not a `switch`. So it does not matter whether the `R` fields are compile-time constants in this module. The `R` class itself already resolves in this file because `R.id` is in use, so no new import is needed.

Behaviour is meant to stay identical. The same tags, containers, fragment types and loading calls are passed, and only the source of the animation integers changes. I am not touching the empty `btn_Post` branch or the loading and back-press logic as part of this.

A test should pin down that each popup path still works end to end:
- Clicking a point-item button shows loading and attaches a fragment under `tagFragmentPopupYakwan` in `root_main`.
- `btn_Terms` and `btn_Privacy` attach under their tags in `ad_container` without loading.
- A back press with the popup visible and loading gone removes the popup rather than finishing the activity.

Running these with real fragment transactions also checks that every animation ID resolves to a loadable resource, which catches any missing or misnamed animation.